The host activity and its tests reach the Flutter engine through unclear short names: a `k_2` base class, a `j` override, and `engine.j().k()` for the Dart messenger. Readers cannot tell what these are. Switch to the standard Flutter embedding names so the wiring and the channel tests read and work as documented.

Right now MainActivity extends `k_2` and overrides `j(flutterEngine)`, which is where the three BridgeChannels for privacy, files and push get built on `flutterEngine.j().k()`. Only once that runs does pushChannel get set and the pending tap get flushed. The test helper `call` and the tap assertion take the same `engine!!.j().k()` path to reach the fake messenger's `deliver` and `sent`. All of this is really FlutterActivity, configureFlutterEngine and dartExecutor.binaryMessenger, and those are the names the doc comments should use. So I rename throughout instead of adding aliases or adapters. Two names for one thing would only keep the confusion going.

Everything has to move together. That means the activity, its KDoc and the onCreate comment, this test file, NovaMessagingServiceTest, StartApp, and probably the test stubs of the embedding classes. Those stubs still need a look to confirm they expose `dartExecutor.binaryMessenger` with `deliver` and `sent`. Behaviour should not change. The tests should still pin that a launch tap reaches `alvadex/push` exactly once after the channels exist, and that a later newIntent without a type adds nothing to `sent`.